The download-task list item class declares its function interface as the bare `functions.Function4` and types its `onClick` callback as the unclear `z5.c_2` type. Its sibling list-content classes are moving to the standard Kotlin function types. This class should match them, so callers can pass ordinary Kotlin lambdas and the type declarations line up across all of them.

`CommentListItem` extends `a6.m_2` and implements the raw `functions.Function4`. It stores `onClick` as `z5.c_2` and takes it that way in its constructor. The sibling content classes `CommentItemContent`, `CommentListItemContent` and `ListItemContent` are switching to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and `kotlin.jvm.functions.Function1`. If this class keeps `z5.c_2`, any caller that now holds a `Function1` won't fit its constructor without a cast. So I'm retyping the class's interface, the `onClick` field and the constructor parameter the same way. I'm not wrapping or adapting, because the siblings treat these types as directly castable.

The rest of the class also needs a look. Any cast to `z5.c_2`, `z5.a_2` or `z5.e_2` inside `invoke`, and every place that constructs `CommentListItem`, must agree with the new types. A compile check covers most of this. A test should confirm that clicking a download-task row still invokes the passed `Function1` with the expected item.